Across the Compose UI code, the modifier starting point is written as an opaque static field, `q16.a`, so readers cannot tell what it is. It should be written as the recognizable empty Modifier companion everywhere it appears. Nothing about the behaviour should change; this matters only for readability and consistency across files.

Right now each content lambda in this file stores `q16.a` into a local typed `Modifier`, named either `modifierCompanion` or `companion`. That value then goes into calls like `a0c.e(composer, companion)` when a column node is set up. From how it is typed and used, it is the base modifier that chains start from, and `Modifier.Companion` is the same thing under its readable name. I'm swapping the reference in place. I'm not renaming the locals or restructuring anything around them, so the surrounding calls to `f41.a`, `composer.m()` and `DefaultsHolder4` stay exactly as they are.

The same substitution has to happen everywhere `q16.a` is used as a modifier. That includes TransitionContentLambda, StepSegmentsPanel, ActionButtonContent, ComposeSceneLambda, HealthPlanUiKt and others, so the code stays consistent. I still need to check whether `q16.a` is used anywhere in a way that does not mean the companion. This only changes the name, so no new test is needed. The existing UI tests or screenshots should render the same output, which confirms the two references resolve to the same object.